The onSaveInstanceState trace calls in AccountsNavigationFragment and several other activities and fragments pass the log level as a bare number 2. That makes the intended priority unclear to readers. The level should be stated in readable, self-explaining terms, and logging behaviour should stay the same.

In AccountsNavigationFragment, onSaveInstanceState calls Utils.logIfEnabled with a message and the literal 2. I assume the second argument is an Android log priority, and on Android 2 is the value of Log.VERBOSE. So the call means "log at verbose level", but nobody can see that without looking it up. Replacing the literal with Log.VERBOSE keeps the value identical, so filtering inside logIfEnabled should not change. It does need android.util.Log imported. A project-level constant would be another option, but the platform constant already says exactly this, and logIfEnabled probably compares against Android priorities anyway. I still need to check how logIfEnabled reads its level argument before I rely on that.

The same bare 2 shows up in the onSaveInstanceState methods of TimePickerFragment, DatePickerFragment, FeedbackOtherDialogFragment, StartActivity, AttachmentGalleryItemFragment, MoveToFolderActivity and LoginActivity. I'll change all of them at once so they stay consistent. This is a pure readability change and runtime behaviour stays the same. A test could only pin down that Log.VERBOSE equals 2, so that verbose-gated output still appears under the same conditions.